The Robolectric test helper can't wait for work that finishes in the background. New Facebook tests need to block until the share confirmation toast appears. AddQuoteTest already hand-rolls a sleep-and-idle loop for its progress dialog. Tests need one shared, bounded way to wait for a condition.

AppHost today offers idle() plus app-start and page-click helpers, but no way to wait on asynchronous work. AddQuoteTest works around this with its own loop. It sleeps 50 ms, calls AppHost.idle(), and repeats up to 200 times while the progress dialog is showing. The Facebook flow needs the same pattern. After the login result is handed back or the menu item is clicked again, the feed post probably runs off the main thread, and the toast only appears once the looper drains. Copying the loop a third time invites drift, so I'm pulling it into AppHost as a static helper that takes a BooleanSupplier.

I'm keeping the exact bounds, 200 iterations of 50 ms, so AddQuoteTest behaves as before. The condition is checked before each sleep, so a condition that already holds returns at once. The helper doesn't throw on timeout. It just returns, and callers should assert the condition afterwards, as signIn does. AddQuoteTest then shrinks to a single call that waits until the dialog stops showing.